The test classes' Javadoc comments open with job numbers such as "Jobs 6-11:", "Job 7:" or "Job 6's rules:". These numbers point to an outside list that a reader of the tests does not have, so they tell nothing and will go stale as that list changes. The comments should describe only the behaviour each test covers, in words that make sense on their own. LoginJobTest has these references now, in its class comment and in several test comments, and other test classes have them too. The test code itself should stay as it is.

Most of the Javadoc in LoginJobTest starts with a job number. The class comment says "Jobs 6-11:" and then lists what the class covers: the login screen with password, SMS code, WeChat and agreements, plus forgotten password and first password. Most test comments start the same way, with "Job 6:", "Job 7:", "Job 8:" and so on. The wording after the prefix already describes the behaviour under test. For example, passwordLogin says phone plus password logs the seed user in and closes the login screen.

The job numbers are the problem. Nothing in the test code gives them meaning, so a reader has to have the outside list to decode them. If that list is renumbered, the comments become wrong without anyone noticing. The comments should only describe what the tests do.

For most comments, dropping the prefix and capitalising the next word is enough. A few use the number as the subject of the sentence, so deleting it would leave broken grammar. "Job 6's rules:" becomes "The password login's rules:" and "Job 7's rule:" becomes "The SMS code login's rule:". The WeChat auth-code comment read "Job 8 from WeChat's answer on", so it becomes "The WeChat login, from WeChat's answer on". In each case I name the feature the number stood for. I considered keeping the numbers in brackets at the end, but that keeps the same dependency on the outside list, so I'm removing them completely.

I also have to be careful about what stays. The note on XClickUtil dropping a second tap on a button within 1 s is real information and I'm keeping it as it is. No test names, assertions or helpers change. Chinese UI strings such as "忘记密码" stay exactly as they are, because they are the on-screen text the tests refer to.

The same cleanup applies to the other test classes: BrowserJobTest, TaskCenterJobTest, PayOrderTest, StarServiceOrderJobTest, EditProfileTest, and probably others. Each needs the same rewording, including the cases where a number was the sentence subject. Examples are "Job 92 from a celebrity's profile", which becomes "Sharing from a celebrity's profile", and "Jobs 36 + 38 + 29", where the sentence that follows already reads correctly once the prefix is gone. After that I will search the whole test tree for any remaining "Job " prefixes. Only comments change, so no new test is needed. The check is that the suite still compiles and runs the same as before.